The settings dialog code names its fields "invoker" and "state". These names say nothing about what the fields hold: the callback that receives the chosen option, and the currently selected string. Fully qualified java.lang.String also clutters the bodies. I want clearer names and plain String so the confirm flow reads easily, with no change in behaviour.

Today FieldSubmitAction keeps a b6.c_2 called invoker and an l0.z0_2 called state. When it runs, it reads state.getValue(), casts the result to String (which throws unless the value is a String or null), and hands it to invoker.j. It does the same in both branches of the kind switch. OptionConfirmButton builds this action with kind 0 or 1 and uses the same vague names. These names hide intent. The callback is what receives the pick, and the state is the current selection. So I'll rename them onPick and selection in the fields, the constructor parameters and the doc comment, and drop the java.lang prefix. I'll keep the cast, the null pass-through and the duplicated switch, because this is a readability pass and not a behaviour change.

Public field names change, so every reader of invoker or state on these classes needs updating. OptionConfirmButton is one such caller, and I should search for others. I'm giving HomeRouteContent the same treatment and calling its field searchText. A test should pin that for both kinds the action forwards exactly the selection's value, null included, to onPick.j.